The old goods list misbehaves around paging. If a new search or refresh starts while a "load more" request is still running, the late reply is applied to the new list. It appends goods from the old query and moves the page counter on. In grid mode the loading footer never shows. Tapping the footer row can index past the end of the goods list. I want replies from an earlier query ignored, the footer to appear in the grid as it does in the list, and taps on non-goods rows to do nothing.

Right now a new query resets `nextPage` to 1, `hasMore` to true and `isLoading` to false. This happens both in the resume path when `app.isGoodsSearchKeyNow()` is set and in the full reload method. A load-more thread that started before that reset still posts a `LOAD_MORE` message. The handler can't tell that message apart from a current one. It clears `isLoading`, and on success it treats the reply as the next page of the new query, so goods from the old search get mixed into the fresh list and the page counter is off. Because `isLoading` was already forced false at the reset, a second request for the new query can also be running at the same time.

I plan to add a counter field that goes up at each of those two reset points. The load-more code reads it into a final local before starting its thread, and the thread puts that value in `message.arg2`. `arg1` already carries success or failure, so `arg2` is free. In the handler I compare `arg2` to the current counter. A stale reply still runs the existing footer removal, but it doesn't touch `isLoading` and returns before any data handling, so it can't disturb the new query's state. I prefer this over trying to cancel the thread. The threads are plain `Thread` objects with no cancel hook, and the blocking service call would finish anyway. Checking on arrival is simpler and covers both success and failure replies.

There are two smaller bugs in the same area. The guard before adding the footer to `goodsListGridView` checks `goodsListView.getFooterViewsCount()`. That count is never zero at that point, because the line before it just added the footer to the list view, so the grid never gets its footer. The guard should use the grid's own `getFooterViewCount()`, the same call the handler already uses when it removes the footer. Also, `MyOnItemClickListener` uses `position` directly as an index into `goodsList`. The footer row has a position at or past the list size, so I return early when `position >= goodsList.size()`.

Tests should cover these cases. Start a load-more, trigger a new search or refresh before it replies, then deliver the old reply: `goodsList`, `nextPage` and `hasMore` must stay as the new query left them. A reply that matches the current query must still append and advance the page. In grid mode, starting a load-more must show the footer. A click at the footer position must not start `GoodsInfoActivity` or throw.